Callers written in Kotlin can't construct a SpecialtyItem the way they expect: they leave out the original position and the filter text, or rely on Kotlin default arguments, and no matching constructor exists. This blocks the specialty picker and its tests. Creating an item without those two values should default the position to 0 and the filter to "".

Right now SpecialtyItem has only the full constructor. It takes id, image, description, the check flag, originalPosition and filter. Kotlin code that builds items with only the first four values, or that leans on default arguments, has nothing to bind to. That probably includes the specialty selection store the new rules test drives. So I'm adding two constructors that both delegate to the full one. A four-argument form passes 0 and "". A form shaped like Kotlin's synthetic default constructor takes a trailing int mask and an Object marker.

For the mask, I read bit 16 as "use the default for originalPosition" and bit 32 as "use the default for filter". Each default applies only when its bit is set, and the explicit value passes through otherwise. The marker is ignored. The image and description non-null annotations stay on the short form.

Three of the other files are getting similar treatment: static newInstance forwarders for Kotlin callers. A test should check that the short form gives position 0 and an empty filter. It should also check each mask bit on its own, so that explicit values pass through when a bit is clear.